The app still depends on ButterKnife for view lookups and click handling. The library is deprecated, and its click debouncing forces the study tests to reset hidden static state before every test. ButterKnife should be dropped entirely so that clicks behave like plain Android clicks. The study screens, including relearn apply, must keep working, and the tests should no longer need any ButterKnife-specific workaround.

Today StudyJobsTest has a @Before hook, clicksEnabled. It uses ReflectionHelpers to force the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. Its comment explains why: ButterKnife drops clicks until a runnable it posts re-enables them, and the looper reset between tests can drop that runnable. Once the activities and fragments bind views and listeners without ButterKnife, that class leaves the classpath. So the hook and its import have to go, and the hook should not be kept behind a guard. Each screen touched by these tests needs a look, so that performClick on views like tvCommit reaches a real listener and no debouncing is left in its place.

The relearn apply test reads server.store.table("relearnApplies").get(0). With the rest of this work, the fake server probably records submissions under "relearnRequests". That table may already hold rows, either seeded or from earlier steps in the same test, so taking index 0 could check the wrong entry. I will take the last element, requests.size() - 1, which is the submission the test just made. The assertions should still pin the province "北京市", scorePictureBytes equal to 4, checkStatus "待审核" and the "提交成功" toast. That shows the rewired commit button still posts the full form.